The hot-words parsing test lives in the tab UI test class, which is about clicking through reader tabs and library search. It only checks pure JSON-to-string parsing. It belongs with the other parser tests, so each suite stays focused and the UI suite stays lighter.

ReaderTabsTest currently holds hotWordsAreJoinedForTheSearchBox. That test calls HotWords.paraseJsonStr on three inputs. The first is a group array with a blank name, which should be skipped, leaving the two names joined with HotWords.SEPARATOR. The second is an empty string and the third is a group that is an object instead of an array, and both should give an empty string. None of this touches views or the activity, so the test does not fit a class otherwise built around things like performClick and waitFor on the search button. ParsersTest already covers similar parsers, for example LoginInfo.paraseJsonStr defaults, so that is the natural home.

I am moving the method into ParsersTest unchanged, and its three assertions should still hold there. Once it is gone, ReaderTabsTest no longer needs the HotWords import, so I drop it. ParsersTest probably needs that import added, which I will check. No production code changes.